When the Diffie-Hellman group moduli are left blank, the default minimum, preferred and maximum group sizes of the client key exchange fall outside the range its constructor accepts. Building the exchange with defaults should then still work, and the defaults should stay in order.

Today the static initializer sets DEFAULT_MIN, DEFAULT_N and DEFAULT_MAX straight from the bitLength of the p of GROUP_1, GROUP_14 and GROUP_18. When those moduli are blank, bitLength comes back tiny, probably zero. The defaults then sit below the minimum the constructor checks, so any default-sized exchange probably fails at construction.

I don't want to hardcode sizes, because the code clearly means to follow the groups. So I keep deriving the values from the groups and clamp them. DEFAULT_MIN becomes at least MIN_GROUP_BITS. DEFAULT_N becomes at least DEFAULT_MIN, and DEFAULT_MAX at least DEFAULT_N, which keeps min ≤ n ≤ max even when every modulus is blank. With real moduli the values should stay as before, as long as GROUP_1's size already meets MIN_GROUP_BITS. I still need to confirm that MIN_GROUP_BITS is set before this static block runs, and I should check whether the constructor also has an upper bound these values must respect. A test should check that the defaults pass the constructor's checks and keep their order.